When a user switches the earnings filter on the profile screen quickly, an earlier request can finish after the later one. Its result then overwrites the screen, and the filter flips back to the one the user left. Only the result for the most recently selected filter should ever reach the state. Otherwise the screen shows earnings for a filter the user no longer has selected.

Today `getProfileEarnings` starts a fresh coroutine on `viewModelScope` for every call. Each one waits 1000 ms, builds `queryParams` with `filterType.apiValue()`, and then starts a second, separate coroutine on `viewModelScope` that collects `ProfileRepository.getProfileEarnings`. Nothing links consecutive calls. Two quick filter changes therefore produce two independent requests, and whichever finishes last writes its state.

I want to keep a reference to the running job and cancel it when a new filter arrives. The inner launch has to become a child, a plain `launch` in the outer scope. As it stands it is a sibling on `viewModelScope`, so cancelling the outer job would not stop an in-flight network collection. Cancelling during the delay also drops the old request before it is sent, which is a bonus.

An alternative would be to compare the filter in each result against the current one, but that still spends the network call and scatters the check.

A test should fire two filters back to back and assert the final state carries the second filter, with no emission from the first.